Stopping the position tracker can still leave stale state behind. An update that is already running when the tracker stops may write into state after the reset has run. Code holding the old state reference also keeps seeing the old values, because reset does not clear that object. Separately, the sigma points built from the Cholesky factor use the wrong vectors, so the spread around the mean is wrong. After a stop, the state should be reliably empty for every thread. The sigma points should match the factorisation.

Right now stop flips `started`, calls `executor.shutdownNow()` under the lock, and then calls `reset()` on the caller's thread. `shutdownNow` drops queued tasks and interrupts a running one, but it does not wait for it. An update in flight can therefore finish after `reset()` and write a fresh state back. `reset()` makes this worse: it assigns a brand-new `AtomicReference` to `currentState` instead of clearing the existing one. Any task or caller that already grabbed the old reference keeps reading and writing the old state, invisible to the tracker and never cleared.

I'll keep the `shutdownNow` semantics, since dropping queued updates is still what we want. Right after it I'll add `awaitTermination(1, TimeUnit.SECONDS)` so a running update gets to finish before the reset. The existing catch already covers `InterruptedException`. If the wait times out, reset runs anyway; that is a bounded compromise rather than a guarantee. `reset()` will call `currentState.set(null)` on the existing reference so every holder sees it cleared. Replacing the object is the pattern the old comment defended, and it is exactly what breaks visibility. The other positioner has the same stop-and-reset shape and needs the same two fixes, including its floor-switch path.

In the sigma-point routine, columns 1..n currently take `L.getArray()[i]`, which is row i of L. For the decomposition A = L·Lᵀ the offsets must be the columns of L, so I'll take row i of `L.transpose()`. Tests should check the sigma points against the mean ± the columns of L for a non-diagonal covariance. They should also check that state stays null after stop even with an update in progress.